The bank-name list adapter cannot render rows because getView has no Java body; it is declared native. Any list using it, such as the online-transfer bank picker in the buy flow, either crashes or shows nothing. Each row should show the bank's name and its small logo, with a default logo used while the image loads or if it fails.

Right now BankNameAdapter has the list and layout inflater plumbing, but getView is a native declaration, so any ListView bound to it has no row views to draw. I'll write getView in plain Java using the usual ViewHolder pattern. When convertView is null, I inflate R.layout.item_bank_name, look up tv_name and iv_bank_log, and store the holder as the view's tag. Otherwise I reuse the tag, so scrolling doesn't repeat the findViewById calls. For the logo I'll follow FsfundAdapter: load through App.getInstance().imageLoader, build the URL from UrlUtil.BANKLOGOSMALL plus the "bankserial" value plus ".png", and pass ImageUtil.getImageOptions(R.drawable.default_bank_logo) as the placeholder. That keeps both adapters looking and caching the same way, instead of adding a second loading path.

The new imports are App, R, UrlUtil and ImageUtil. One edge case: if "bankname" or "bankserial" is missing from a row's map, the text is empty and the URL contains "null". The image options probably fall back to the default logo then, but that needs a check. A test should confirm that recycled views get their holder back, that the name shows, and that the logo request uses the expected URL.